When the player-suggestion request on the pricing category detail screen fails, either because the server times out or because it answers with the E_101 error, the suggestion progress bar keeps spinning and the screen never treats suggestions as available again. Users see an error dialog but are left with a stuck loader. The suggestion UI should recover on these failures. Separately, `onAttach` should pass the context it receives to the superclass.

Today `onConnectionTimeout` shows the "Server is busy please try later!" dialog whatever the request code is, and the E_101 branch of the response handler only calls `dialgueWithButton` with the server message. Neither path resets anything tied to `REQ_CODE_PALYER_SUGGESTION`. So when that request fails, `playerSuggetionProgressBar` stays visible and `isSuggestionAvailable` is never set back to true. That flag probably gates whether a new suggestion request can be fired, so the feature stays stuck. The fix is to check for that request code in both failure paths before showing the dialog: set `isSuggestionAvailable` to true and hide the progress bar. I am keeping the dialog itself the same so other requests behave as they do now. The other error branches, the status-code switch, still need a look to see whether they leave the same state behind.

`onAttach` also calls `super.onAttach(this.context)` before the field is assigned, so it passes the old value, probably null on a first attach. It should pass the `context` parameter instead. A test should simulate a timeout and an E_101 response for the suggestion request and check that the progress bar is GONE and the flag is true.